In ClientsTest, three client-add tests each repeat the same steps to open the intended-property dropdown. They click the Third_View row, wait for the latest popup window to appear, and pull the ListView out of its content view. The copies have already drifted slightly in form, and any change to how the dropdown opens would have to be made in three places. I want these tests to share one way of opening the dropdown so they stay consistent and easy to maintain. Test behaviour and assertions must not change.

Three tests in ClientsTest open the intended-property picker on ClientAddActivity in the same way. They perform a click on R.id.Third_View and then waitUntil the application's shadow reports a non-null latest PopupWindow. After that they fetch that popup's content view and cast its R.id.listview to a ListView. The first test keeps the popup in a local PopupWindow variable. The other two chain the calls across a wrapped line. The result is the same, but the repetition is noisy and invites drift.

The natural fix is a small private helper next to the existing openAddFromTitle and toastAfter helpers. It takes the ClientAddActivity and returns the dropdown ListView, and each test then just calls it. I prefer to return the ListView itself rather than the PopupWindow, because every caller only uses the list. Callers get the adapter, compare items, or call performItemClick on it. I keep the click and the wait inside the helper because they are the part most likely to change, for example if the trigger view or the wait condition moves. A short comment saying it taps the property row and waits for the dropdown fits the file's style.

One subtlety is the order of wait and fetch. The wait polls getLatestPopupWindow until it is non-null, and the helper then reads getLatestPopupWindow a second time. That matches what the first test already does, so behaviour is unchanged. If an earlier popup from the same test were still recorded, "latest" could still return that one. I'm keeping the existing semantics instead of tightening them here, because these tests open the dropdown once each after opening the add screen. The cast to ListView and the lookup by R.id.listview stay exactly as they were, so a layout change still fails loudly.

Nothing outside this test class needs to change. The imports for PopupWindow, ListView, shadowOf and RuntimeEnvironment are still used by the helper. The tests themselves are the check. The "青秀·江悦府" lookup loop, the assertion that item 1 is "凤岭·云璟花园", the selection that fills txt_add_house with "东盟·汇景湾", and the unreviewed-account toasts must all still pass unchanged. That shows the helper returns the same list the inline code did.